WebAppTest reads rows back from the test database through its own private helper. That helper opens a connection and turns a result set into a flat, comma- and semicolon-separated string. New module tests for channels and contents need the same kind of check, and copying the helper into each class would let the copies drift apart.

Reading rows should be a shared facility of TestDatabase, next to the existing statement runner. WebAppTest should use it, keep exactly the same string format, and keep asserting exactly what it asserts today.

Right now WebAppTest has a private static query(String sql). It opens a connection with DriverManager using TestDatabase.URL, user root and an empty password, and runs the SELECT. Each column value goes in with a comma between columns, and every row ends with a ';'. Values come from rs.getString, so a SQL NULL is appended as the text "null". An empty result gives an empty string. The assertions rely on that exact shape. The cluster row is matched with a regex ending in ";". The task log is compared against "901,START;901,STOP;…". The distinct-hashcode count comes from split(";"). The next-run checks expect "901,null;902,null;" and "903,null;".

The need is reuse. The channel and content tests I'm adding seed rows with TestDatabase.execute and clean them up afterwards. Sooner or later they or later tests will want to read rows back the same way. A second or third private copy of the formatter is exactly what should not exist.

The helper already depends on TestDatabase.URL and the root credentials, so TestDatabase is the natural home. It is also becoming a plain holder of static helpers rather than a ConnectionManager subclass. The private constructor, install(), and the getConnection/closeConnection overrides go away, and execute switches to try-with-resources. Its javadoc now says each statement is committed rather than one committed transaction. Anything that called TestDatabase.install() still needs a look, most likely the application bootstrap the new tests reach through TestApplication.start().

I could instead route reads through the application's own connection layer, since DatabaseManager is on the classpath. That would make the tests depend on the code under test to check that code's writes, and a separate JDBC connection straight from DriverManager avoids that. I'll move the body essentially unchanged into TestDatabase as a public static method. It should open the connection in try-with-resources, just as query does today. I'll import ResultSet there, and drop the Connection, DriverManager and ResultSet imports from WebAppTest, which then has no other use for them.

Edge cases are about keeping the format exact. The column loop must keep the "i > 1 ? ','" separator so the first column has no leading comma. NULL must stay "null" through StringBuilder.append of a null String. A row with no columns or an empty result must still produce "" or a bare ";" as before. The step3 polling loop calls the helper up to 50 times with 200 ms sleeps until the COUNT reads "5;". Every call opens and closes its own connection, so each poll sees data committed by the running tasks and not a stale snapshot. step9 calls it after server.stop(), so it must not depend on anything the web server owns. A standalone JDBC connection satisfies both.

For tests, WebAppTest itself pins the behaviour. Every existing assertion stays textually the same apart from the call site, so step1, step3 and step9 passing again shows the shared helper yields byte-identical strings. That covers the hostname/version regex, the ordered task-log actions, the two distinct hashcodes, the null next runs for 901 and 902, and the life-stop row. Two things are worth checking when wiring up ChannelMgrTest and ContentMgrTest. Their seeding must commit before their assertions read, given execute's commit behaviour. Their cleanup must leave no 'T_%' or 'tt' rows behind to disturb the cluster and task counts here.